The OneFS 7.2 share-collection test checks paths, map-all user and zone ID for NFS export 2, but not which clients the export is granted to. Client addresses are important share data, so the test should confirm they are read correctly and not lost.

The test takes the last SAVEISILONSHARES payload for ONEFS72 and looks up the NFS export whose getExportID() is 2. It asserts the two zone2 paths, a map-all user of "guest" and zone ID 2. Nothing checks getClientAddresses(). A parsing slip that drops or garbles the client list, such as mixing it up with another client field or returning an empty list, would go unnoticed even though the other fields look fine.

I am adding one assertion: the client addresses equal a list holding only build-01.example.com. Comparing with List.of on the whole value fixes both the contents and the order, and it rules out extra entries. That value must match the export-2 client list in the ONEFS72 fixture, which I still need to check. If the parser fails this check, the fix belongs in the parser, not in the test. No other code needs to change.